The price range fields in the filter detail view can get values that belong to a different filter. Any stored query key that merely contains this filter's key together with a greater/less suffix is accepted. So a longer, unrelated key can fill "from" or "to". Each price field should be filled only from the entry that belongs to this exact filter.

Right now the loop over mAlreadyCheckedItemList first keeps entries whose key contains filter.getKey(). It then decides between etPriceFrom and etPriceTo by checking whether the key contains FILTER_GREATER_SUFFIX or FILTER_LESS_SUFFIX anywhere. Because both checks are substring tests, a key for another filter whose name embeds this one (for example a longer key sharing the prefix) can match and overwrite the field. Which value wins then depends on HashSet iteration order, which is unspecified.

I'll make each branch require equality with filter.getKey() plus the matching suffix. Only the two exact keys built for this filter can populate the fields. The outer contains check becomes redundant but harmless, so I leave it, and I update the comment to describe the exact match. If duplicates of the exact key exist, last-iterated still wins. A test should store keys for a filter and for a longer filter sharing its prefix, then assert that only the exact keys set the two fields.